The Bedrock form menus (FlagStateForm, RoleFlagStateForm, StatsForm, LandForm) reach their layout's title, content and translated text only by casting `layout` to `FormLayout`, sometimes three times in one return statement. The casts make these methods hard to read. They also leave a mismatched layout to show up as a runtime cast failure rather than a compile error. The forms should use their layout directly, with every title and content string staying exactly as it is today.

Today `getTitle` and `getContent` in FlagStateForm wrap every access to `layout` in `((FormLayout) layout)`. That covers the `title` template, the `content` template and `getText("flag." + flag.getName() + ...)`. The other form classes repeat the same pattern. The casts exist only because the inherited `layout` field is not typed as `FormLayout` from these subclasses' point of view. The fix belongs where `layout` is declared for ModalMenuForm and SimpleFormMenu: those bases, or whatever they inherit from, should expose it as `FormLayout`. That part still needs a look and has to change alongside. Casting once into a local variable in each method would tidy the code, but it keeps the unchecked assumption and repeats it in every form.

Once the field is typed, each form accesses `layout.title`, `layout.content` and `layout.getText(...)` directly. The `FormLayout` import then becomes unused in each file and should go. The logic must not move. A null `content` still returns null before any translation happens. `{unlocked}` is still replaced inside the translated flag text before that text fills `{content}`, and `applyPlaceholders` still runs last. A test should pin down the following: the title with `{title}` filled from the flag's title key, the content string for a player with and without the toggle permission, and null content returning null.